The beneficiary delete callback, like its sibling callbacks, is built on helper types with unclear names (AX, XX, WX, zV) instead of the standard Kotlin function, lambda, null-check and Unit types. That makes it hard to read and hard to pass anywhere a normal one-argument Kotlin function is expected. It should follow the standard Kotlin conventions and keep its current behaviour.

Today DeleteBeneficiaryAction extends XX and implements AX. Its single-argument entry point is named a: it casts the argument to Beneficiary, calls onDeleteClicked, and returns zV.a. onDeleteClicked first calls WX.d(beneficiary, "it") and then builds a fresh DeleteBeneficiaryDialog. Judging by how they are used, AX plays the role of a one-argument function, XX its lambda base, WX.d a parameter null check and zV.a the Unit value. So the plan is to switch to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename a to invoke so the class really satisfies Function1. Keeping private look-alike types would leave this class unusable wherever a real Kotlin function type is required.

The same replacement has to land in the sibling callbacks (edit, refresh, date, category, favourite) so they all stay consistent. In RefreshAction, WX.a maps to checkNotNullExpressionValue. The constructor's super call to Lambda probably needs checking for the right arity. The dialog logic itself stays the same. A test should call the class through Function1.invoke with a Beneficiary, expect Unit.INSTANCE back and a dialog shown, and expect a null argument to throw.